The measure screen has three related glitches. The history buttons do not blink reliably when the screen first opens, because the blink effect may not be ready yet when the view state is first applied. When the level meter is reset, the peak marker moves back to the left edge, but the recorded peak is kept, so the new measurement starts against an old maximum. Resuming the screen with no record selected can crash on the memo reload. Wanted: blinking works from first display, every reset starts the meter's peak from zero, and resuming with no selected record leaves the memo field alone.

In the view-creation method, the findViewById block is followed by calls to updateConditionIcon and updateViewState. Only afterwards are memoAnimationSet, rotateAnimation and blinkAnimation built. If updateViewState decides the history buttons should blink, it uses blinkAnimation while the field is still null on first creation. So the blink either fails or does nothing until some later state change. The fix is to build the AlphaAnimation (1.0 to 0.0, 1000 ms, linear, infinite repeat, REVERSE mode) before updateViewState. I keep its settings and note in the comment why it has to come first. I considered a null check inside updateViewState, but that would only hide the problem: the first state update is exactly when the buttons need to start blinking. The other animations are not moved. Whether updateViewState also touches rotateAnimation or memoAnimationSet still needs a look.

The meter reset sets levelMeter and levelMeterCover to 1080 by lineThickness, parks levelMeterMaxi at -lineThickness, and sets meterTarget to UiConstants.screenWidth, all inside the AppSettings.tutorialShown check. currentMeterWidth, which probably holds the running peak that drives the marker, is never cleared. The next measurement then compares against the old peak and the marker can jump straight back to it. I reset currentMeterWidth to 0 in the same guarded block, so it moves together with the marker, and I update the comment. Outside the tutorial-shown case nothing in the meter changes, as before.

In onResume, the memo is reloaded when historyMode is false, and HistoryRecord.current.note is read without checking current for null. With no selected record this throws. I add HistoryRecord.current != null to the condition. With no record, the field is left as it is rather than cleared, because clearing it could erase text the user is still typing. The existing behaviour stays: a null or empty note clears the field, and any other note is put into it.

Tests should check three things. On first view creation, if updateViewState puts the history buttons into the blinking state, they actually carry the blink animation. After a reset with the tutorial shown, currentMeterWidth is 0 and the marker sits at -lineThickness. Resuming outside history mode with HistoryRecord.current null does not throw and leaves memoEdit's text unchanged.